On the project summary screen, the multi-assignment dialog loses its contents when the activity is recreated, for example when the device is rotated. After the screen turns, the dialog comes back, but its title and its assignment count rows no longer show what the user opened. It should reappear with the same profile name, header label and count it had before the configuration change. This matters because rotating a phone is routine, and a dialog that silently goes blank is confusing. A regression test on the summary screen should cover this.

Right now `MutiAssignmentDialog.newInstance` sets `multiAssign` and `multiAssignHeader` as plain fields on the new instance. It also attaches a `Bundle` as arguments, but the comment there says it plainly: the Bundle stays empty. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor and hands it the saved arguments. Those fields come back null. `onCreateDialog` then inflates `multi_assign_dialog` and fills `R.id.title` and the count views from nulls, so the restored dialog is empty.

The usual fix is to make the arguments Bundle carry the data, since that is what the framework keeps and restores. I plan to put both `MultiAssignment` values in with `putSerializable` under the keys "multiAssign" and "multiAssignHeader". At the top of `onCreateDialog`, I'll fall back to reading them from `arguments` when the fields are null. Using the `?:` fallback keeps the first-show path exactly as it is now. Only the recreated instance reads the Bundle. This relies on `MultiAssignment` being Serializable, which I still need to check. If it isn't, I'll have to mark it so. I could save the fields in `onSaveInstanceState` instead, but arguments survive both recreation and process death without extra code, and the Bundle is already there. Retained fragments or a ViewModel would be heavier than this needs.

There are a few edge cases. If `arguments` is absent, the safe-call gives null, which is the same as today. A header or assignment that is itself null just stores null. The casts use the nullable type, so a missing key won't throw.

The test goes in `ProjectSummaryTest`. It builds `ProjectSummaryActivity` through an `ActivityController` and parses two `MultiAssignment`s with Gson: one with profName "Store lead" and assCnt "3", and a header whose assCnt is "Assigned". It shows the dialog under tag "TAG", calls `controller.recreate()`, and then looks the fragment up again by tag in the new activity's support fragment manager. Working from the dialog window's decor view, it should check that `R.id.title` reads "Store lead", `R.id.assCnt` reads "Assigned" and `R.id.assCntVal` reads "3". That way the test proves each value survives in its own slot and the two objects aren't swapped.